The search result float view sometimes closes when I tap inside its result container, or stays open when I tap outside it, whenever the view is not at the screen origin. A tap outside the container should close the float view, and a tap inside should keep it open, wherever the view sits on screen.

In onTouch I build a Rect from mLlContainer.getGlobalVisibleRect and test it against event.getX/getY. Those touch values are relative to the view receiving the event, while the rect is in screen coordinates. The existing comment already says this: the two only agree when the view sits at the screen origin. Anywhere else the hit test is offset, so removeFloatViewAndClear fires on taps inside the container or fails to fire on taps outside it.

I'll put both sides in screen space. The touch point comes from getRawX/getRawY. For the rect I take getLocationOnScreen on mLlContainer and add its getWidth and getHeight, rather than relying on getGlobalVisibleRect. That way the rect is the container's full bounds, not just the part that is currently visible. A test should place the float view away from the origin and check that a tap inside the container keeps it open and a tap just outside closes it. The rect's bottom and right edges are exclusive, so a tap exactly on those edges counts as outside.